The shared click-modifier factory's kind 2 quietly hands the click to the feedback screen's add-image slot and ignores the receiver. A click built this way, for example a reader control like the next-chapter button, would do something unrelated. Kind 2 should fail loudly, not misroute.

In composedClickModifierFactory, kind 2 returns addImageSlot(onClick) from the feedback feature and drops the receiver modifier. That makes this generic factory depend on a feature package, and any caller that asks for kind 2 gets a feedback image-slot modifier instead of its own click behaviour. The comment already says kind 2 delegates entirely to addImageSlot. I don't want to guess at a replacement, so I make kind 2 throw UnsupportedOperationException naming feedback.addImageSlot(Function0). I also drop the now-unused addImageSlot import. Kinds 3, 5 and 6 stay on their shared press-feedback branch.

The risk is that some screen still builds a kind-2 modifier and now crashes. I need to look at every caller that passes kind 2, probably including the feedback screen itself, and move it onto a direct click path. The new NovelTest case pins the reader side. It opens the first chapter, taps horizontally centred a fifth of the way down the screen to show the settings panel, taps 下一章, and expects chapter 1002's content to appear.